An effect is treated as ready as soon as its background frame folder holds any file. The foreground folder is never checked, and a background extraction that was cut short also counts as done. A failed or interrupted extraction therefore leaves the effect broken for good, because it is never fetched again. The effect should count as ready only after both the background and foreground frames have been extracted successfully. Otherwise the next call should retry.

Right now the method creates both frame folders and then lists only `imgBgDir`. If the list is non-empty it returns true. Otherwise it fetches both images, writes them, and calls `FrameExtractor.extractFrames` twice with empty callbacks, so their results are thrown away. The problem is that "BG folder has files" stands in for "effect is ready". A crash partway through the BG extraction, or a failed FG extraction, still leaves BG files behind, and every later call skips the download. Checking that the FG folder is also non-empty would not help, because partial output looks the same as complete output. Readiness has to come from the extraction results themselves.

My plan is to keep a `.done` marker in the effect's folder, the parent of both frame folders, and treat its existence as the only readiness signal. I record the BG callback's result in `bgDone`. In the FG callback, I create the marker only when FG succeeded and `bgDone` is true. This only works if the BG callback has fired before the FG callback runs. That is probably the case if `extractFrames` invokes its callback synchronously, but I still need to look at it. If it is asynchronous, the two results need proper joining.

Existing installs with populated folders and no marker will download and extract again once. That is acceptable, though I should check that re-extracting into a folder that already has frames behaves correctly. A test should pin down that the marker appears only when both callbacks report success, and that a second call returns early only when the marker exists.